When the engine is shut down and started again in the same process while the resource interpreter stays alive, it can be registered under the same ID it had before. Each registration with the interpreter should get its own ID, so a restarted engine never collides with the previous one.

GetFirstFreeID in AeXMLResInterpreter walks m_RegistrationInfoList, tracks the highest ID, and returns one more. nMax starts at 0, and an entry only counts when regInfo.nID > nMax. An entry whose ID is 0 therefore never moves the result. If the first registration got 0 and is still in the list, the next call returns 0 again. That fits the restart case: the app drops the endpoint through DeInitializeGuiApplication and starts again, but the interpreter probably still holds the old registration. The new one then gets a duplicate ID.

The smallest fix is to compare with >= so that ID 0 counts as taken and the result becomes 1. It also does no harm when an entry equals the current maximum. An empty or null list still gives 0, and lists such as 1 and 4 still give 5. I would rather correct the ID choice than depend on the deinit path clearing the interpreter's list. I also need to update the method comment, since it currently says "above zero". The test should read GetRIID, deinitialize, reset AeJSettingsHelper, restart the main activity, wait for the home page, and assert that the ID has changed.